The helper that builds the work-in-progress quantity check map has confusingly named parameters. `manuorgfId` and `costcenterfId` carry a stray "f" that means nothing. The second one also hides that it holds a set of cost center ids, not a single id. Anyone reading or calling `loadWipMatCheckQtyMap` and the private loaders behind it has to stop and work out what these arguments are. I'd like the parameter names to plainly say "manufacturing org id" and "cost center ids", used the same way throughout the class. Behaviour should stay exactly as it is now.

The public entry point `loadWipMatCheckQtyMap` takes an org id, a manufacturing org id, a cost account id, a set of cost center ids and a check type. It returns null early when the org or cost account id is empty. Otherwise it combines three sources: last period's results from `getCalcResult`, adjustment bills from `getWipAdjustBill` filtered to START rows, and material allocation bills from `getMatAllocBill`. Each loader builds QFilters on org, cost account and period. When the cost center set is non-empty, it adds a costcenter "in" condition. The two bill loaders also add a manuorg "=" condition when that id is present.

The problem is only in the naming. `manuorgfId` and `costcenterfId` both have an unexplained "f". The cost center parameter is a `Set<Long>`, yet its name reads like a single id. Every method repeats the odd names, so the confusion is spread through the whole class. The filter code reads well except for those identifiers.

I plan to rename them to `manuorgId` and `costcenterIds` everywhere: in the public signature, in each private loader's signature, and in the bodies where they are passed on or put into QFilters. The plural makes clear that the value ends up in an "in" filter. I'll rename consistently rather than only in the public method, because leaving the private helpers with the old names would keep two vocabularies in one file.

I considered also changing the types or splitting the methods, but that goes beyond a readability fix and would change callers. Java parameter names are not part of the binary or source contract for positional calls, so renaming the public method's parameters does not break anyone who calls `loadWipMatCheckQtyMap`. Callers always pass arguments positionally, since Java has no named arguments. Any reflection or documentation that refers to the parameter names would still need a look, but that seems unlikely here.

The edge cases must come through unchanged. An empty or null cost center set must still leave out the costcenter condition. A null manuorg must still leave out the manuorg condition. `getCalcResult` must still not filter by manuorg at all. A null previous period must still query period id 0. The null return for a missing org or cost account id stays too. Because I only touch identifiers and the QFilter field strings like "costcenter" and "manuorg" stay the same, none of this logic changes. I need to be careful that every use is renamed, since a missed reference would not compile. That makes it hard to get wrong silently, but I should still grep the class for the old names afterwards.

A test should show that the result map is the same before and after for a fixed org, cost account, period and cost center set. It should cover the cases with an empty set and a null manuorg, checking that the costcenter and manuorg filters are applied or left out just as before. It is also worth checking that a call with a missing cost account id still returns null. In practice, a successful compile plus any existing tests around the WIP check should be enough, since nothing changes in the query logic.